Several screens and cards need to clamp numbers and pick font weights, but the shared helper class that also holds the API parsers offers no way to do either. The cards need to keep a double within a range and an int above a floor. The crop frame needs to keep a float within bounds. Screens want to ask for fixed weights (regular, medium, semi-bold, bold) by role names such as title, header, label and headline. Without shared helpers these screens cannot use the same values.

The helper class is abstract and holds only static methods. Its tail ends with the showcase post parser, which builds a ShowcasePost from its parsed fields. It already has coerceInDouble and coerceInFloat. It has nothing named clamp and nothing for a lower bound alone. The screens that read font weights by role need a single place that maps each role to a z2.k_2 constant. Otherwise each call site picks its own weight.

I am adding coerceAtLeast for ints. It returns the minimum when the value is strictly below it, and the value otherwise. I am also adding two clamp overloads, one for double and one for float. They delegate to the existing coerceIn helpers rather than repeating the comparison, so the edge cases stay in one place. That covers NaN, a minimum above the maximum, and values exactly at a bound. Because the overloads take different primitive types, a call with a float literal picks the float version. A call with mixed int and double arguments widens to the double version. For the weights, each accessor returns a fixed constant. regular maps to NORMAL. medium, labelWeight, labelFont and symbolWeight map to MEDIUM. semiBold, titleWeight and headerWeight map to SEMI_BOLD. bold, titleFont and headlineWeight map to BOLD. These are methods rather than fields, which keeps the call sites shaped like getters.

The screens and crop frame probably need their calls pointed at these names. That still needs a look in each file. Tests should check three things. coerceAtLeast returns the minimum for a smaller value and keeps a value equal to the minimum. Both clamp versions match coerceInDouble and coerceInFloat at and beyond each bound. Each weight accessor returns its expected constant.